When a hand-held ID photo comes back from the camera and the app cannot compress it (for example, the image cannot be decoded), the auth screen crashes instead of falling back to uploading the original file. This blocks users from finishing identity verification with an unusual photo. Such a photo should upload as taken, and the user should see the usual success message. Separately, every time the screen moves on to the next step it adds one more listener for the "close" notification, and these listeners outlive the screen. Only one should exist, and it should go away with the screen.

In onActivityResult, for request 777 with RESULT_OK, the code logs the old file size with mFile.length(), decodes mPath into a Bitmap, and compresses it with ImageTool.compressByQuality toward 2*1024*1024 bytes. It then logs newFile.length() before the null-or-empty check that chooses the original file. When the bitmap cannot be decoded, compressByQuality probably returns null, and that log line throws before the fallback can run. The old-size log has the same weakness if mFile is null.

I don't want to restructure the fallback, because the newFile==null||newFile.length()==0 branch already handles this case. All I need is for both Timber.d calls to guard against null and log 0 in that case. Moving the logging below the check would also work, but null-guarding the two expressions in place keeps things as they are.

The second problem is in the method that starts ActCommonSlice. Each call subscribes to RxBus2's RxResultBean flowable, waiting for status 209 to call finish(), and the result is thrown away. Repeated visits pile up subscriptions, and they keep the activity alive after it is destroyed. I'll keep the Disposable in a field, dispose any earlier one before subscribing again, and dispose it in onDestroy after presenter.dropView(). Disposing before re-subscribing matters, because a user can come back from the slice screen and tap the button again. The null checks cover onDestroy running before any subscription was made.

The test should put the device on ActCommonAuthNext with name and idCard extras, tap the camera button, return a photo that cannot be decoded, and assert two things. The toast must read "手持身份证照片上传成功！", and the server must own the file at holdPath. That confirms the original file reached the upload path and no crash happened. I'll keep the existing test that clicks next into ActCommonSlice, so the subscription change can't break that flow.